The weekly ad details card has no way to mark the ad as a favourite. Today the card only offers a sort spinner and a terms disclaimer that expands and collapses. Users who browse a weekly ad have nothing to tap to save it for later. They have to find it again by hand. I want a favourite button on that card, next to the existing controls, so that it can be toggled from the details screen. Code that works with the card should reach this button the same typed way it reaches the spinner and the disclaimer controls.

The binding for card_weekly_ad_details_info exposes four typed views under the root ConstraintLayout. These are spinner5, the two ImageViews icWeeklyAdDetailsTcExpand and icWeeklyAdDetailsTcCollapse, and tvWeeklyAdDetailsDisclaimer. The static bind method looks up each id in turn with ViewBindings.findChildViewById. If any lookup comes back null it breaks out of the missingId block, then throws a NullPointerException naming the missing resource. The private constructor stores each view in a final field. No field exists for a favourite control, so callers have nothing typed to attach a click listener to.

The button is an image, so I am adding an ImageView field named btnFavorite, which matches the id R.id.btnFavorite. I also thought about making it optional, meaning nullable with no break on a failed lookup. That would avoid a crash if some layout variant lacks the view. The other views in this class are all treated as required, though, and the button is meant to be on every version of the card. So I am keeping the same pattern: annotate it @NonNull and break to missingId when the lookup returns null. The class Javadoc also needs updating so it lists the favourite button with the spinner and disclaimer.

The field, the constructor parameter and the lookup all go directly after spinner5. This keeps the order consistent, and the call to the constructor in bind has to pass btnFavorite in that same position. The ordering matters because the constructor takes two ImageView arguments next to each other, icWeeklyAdDetailsTcExpand and icWeeklyAdDetailsTcCollapse. Adding a third ImageView means a slip in argument order would still compile but assign the wrong views. I need to check this by reading the code carefully, not rely on the compiler.

Other places have to change too. The layout XML needs an ImageView with the id btnFavorite, or bind will throw at runtime for every inflation of this card. Every other layout qualifier of this card needs the same view, and this still needs a look. The fragment or adapter that binds the card needs a click handler. That handler probably toggles a favourite state kept elsewhere and swaps the icon. It also needs drawables and possibly a content description string.

A test should inflate the card and confirm that the bind method returns a binding with a non-null btnFavorite. That binding should be a different view from both the expand and collapse icons. The test should also check that a layout missing the id causes the exception to name btnFavorite. A UI-level test should click the button and check that the favourite state flips and the icon changes with it.